DirectDebitViewModel and several other view models still depend on ProfileRepository. The profile data dependency is now being typed as ProfileApiService across the app. This view model should follow suit so that constructor wiring and dependency injection stay consistent everywhere.

Right now DirectDebitViewModel imports digital.neobank.features.profile.ProfileRepository and takes it as the constructor parameter profileRepository. Other view models are moving the same parameter to ProfileApiService, among them PointingSystemViewModel, AdvanceMoneyViewModel, BiometricViewModel, MainPageViewModel, CardPinViewModel, ForgetPasswordViewModel and CollateralViewModel. BiometricKeyEncryptor is changing too, and this class receives it as biometricUtility. If this one stays on the old type, the codebase is split and the DI graph probably cannot satisfy it the same way.

I'm keeping the field name profileRepository rather than renaming it to match the type. That keeps every call site in the class untouched and the change small. The name is now a little misleading, and I may rename it later in a separate cleanup. The remaining risk is whether ProfileApiService exposes the methods this class calls on profileRepository, with the same signatures and return wrapping such as Either. That still needs a look. The DI module and any tests or fakes that build DirectDebitViewModel also need updating. A test should pin down that the view model builds with a ProfileApiService and that its profile-backed calls behave as before.